The screen code refers to layouts, view ids, string arrays, strings, drawables and animations through a scattered set of small holder classes: LayoutRes, IdRes, ArrayRes, StringRes, DrawableRes and AnimRes. These are being retired in favour of one consistent set of resource constants. Until every caller moves over, the graph page, main menu, photo and spell screens no longer line up with the resources the project actually defines. I want these screens to resolve every resource through the consolidated constants, with no change in what users see: the same layouts, buttons, stats views, rank texts and leaderboard.

Right now the graph page layout inflates the sign-in, +1 and app-invite buttons, the stats layout and its cover through LayoutRes. It finds the leaderboard list, the pie bars, the rank bars and texts, the game chart and the score views through IdRes. It reads the ranks array through ArrayRes and the overall-ranking leaderboard id through StringRes. The other screens work the same way and also use DrawableRes and AnimRes. These holder classes are going away in favour of a unified scheme, so every reference has to move, or the code stops resolving.

The mapping I'm using is as follows. Layout references move to LayoutIds. View ids move to Id. Strings, drawables and animations go straight to R.string, R.drawable and R.anim, since nothing is gained by an extra wrapper for those. The ranks string array moves to PreferenceIds.ranks. That holder's name is unclear for an array of rank titles, but it is where the array is now meant to be found. Before relying on it I still need to confirm that PreferenceIds.ranks and each Id and LayoutIds entry resolve to the same resource as the old constant. A mismatched value would compile but inflate the wrong layout or return null from findViewById. I could instead keep the old classes as thin aliases, but that keeps two names for the same thing and defeats the consolidation.

This is purely a rename of references, so the logic around them must stay as it is. Some paths depend on exact behaviour. The +1 button inflation sits in a try/catch that leaves plusOneButton null on failure, so onLayout and onLockedChanged skip it. If that layout constant were wrong, the button would quietly vanish instead of crashing. The statTotalPercent lookup is null-checked, but the later pie bars (statMatch, statSpell, statSpellListen and so on) are not, so a wrong id there throws. The tenvo/tencs choice between the two stats layouts keeps depending on App.isTenvoApp(). The ranks lookup stays inside its try block, so an out-of-range pctCents or tePctCents still just leaves the previous text.

The main menu lookups also need care. The vertical pager id is used when present, otherwise the horizontal one, and the graph layout is found by its own id. If the pager id present in the layout resolves wrongly, scrollView ends up null and scrolling breaks. The icon list order of lock, help and four grades has to stay as it is, because the graph indexes into it. In the spell screen, letterLayoutRes is a protected field that subclasses may override, so its default must still point at the same letter layout.

Beyond the files in front of me, every remaining reference to the old holder classes across the project has to move in the same pass. Otherwise the build fails, or the old classes linger. I'll search for each old class name and also check XML or other resource-driven code that might refer to them. Once nothing refers to them, the old classes can go.

For testing, the point is that nothing visible changes. A test should inflate the main menu and graph page and confirm that the sign-in, app-invite and stats views are present. It should check that each StatPieBar and StatRankBar is found and that the rank texts read from the ranks array. It should also confirm that the leaderboard lookup uses the overall-ranking string. The photo screen test should check that the prev/next controls and photo views are found and that the slide animations load. The spell screen test should check that the letter layout still inflates.